The counter test helper brings the app up in a JVM that may already hold HFSQL data from an earlier test. Stale parameters, sellers, tables, articles, payments and clients leak into later tests. Each start should behave like a fresh install, so that tests stay independent and repeatable.

Comptoir creates fresh export, import and message folders and builds a CaisseFtp over them. It then sets adresse_import through Appli.param and calls Appli.demarrer. Nothing resets the HFSQL files, so anything an earlier test wrote in the same JVM is still there when demarrer reads it. Tests therefore depend on run order. The files are param, vendeurs, tables, familles, articles, paiement and clients.

I'll call WDAPIHF.hCreation on each of them before Appli.param. That way the adresse_import value lands in an empty param file and isn't wiped afterwards. I resolve the logical names through getFichierSansCasseNiAccent instead of passing raw strings, since that is probably how the analysis keys its files. I still need to confirm that hCreation on an existing file empties it rather than failing. I also need to check that these seven names cover every file demarrer reads. A good test runs two counter sessions in the same JVM, the first one writing articles or clients, and checks that the second starts empty.